PlaybackLambda and the other zero-argument callbacks use the opaque base and interface types j_2 and a_2, return k_2.a, and override d(). That makes them hard to read and keeps them from interoperating with code that expects the standard Kotlin function types. They should present as ordinary Kotlin zero-argument lambdas returning Unit.

PlaybackLambda extends j_2, implements a_2 and overrides d(). Its $r8$classId decides the behaviour. With id 0 it clears waveform.playingState and returns k_2.a. With any other id it returns icon_pause while playing and icon_play otherwise. These types probably play the roles of Kotlin's Lambda base class, Function0 and Unit, but the unclear names hide that. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE in case 0. The switch and the icon logic stay as they are. The comment still mentions k_2.a, so it should say Unit.INSTANCE too.

A shim that bridges d() to invoke() would only move the confusion somewhere else, so I'd rather rename everywhere. Callers that call d() on these objects need to move to invoke(). NoOpLambda, FlagToggleAction, DispatchLambda, TapDispatch and ToggleStateProvider need the same treatment, plus ConstraintStep, which uses the single-argument d_2 with c() and maps to Function1. Any remaining uses of the old types still need a look. A test should pin id 0 returning Unit.INSTANCE and setting playingState to false, and the other id returning the correct icon for each playing state.